The party-making screen still reaches its party repository through GiftService, while the other party and promotion screens get their services from DataManager. Reload, draft saving and submit in the party-making view model should go through DataManager too, so every screen has one entry point.

Today PartyMakingViewModel calls GiftService.getInstance(provider).getPartyRepository() in three places. reload() calls it. The draft save calls it, and only when id is 0, because it returns early when id != 0. submit() calls it too, then creates when id is 0 and otherwise takes the other branch. The neighbouring activities are moving from GiftService to DataManager.getInstance(...), and so is IntroduceManager. Keeping this view model on GiftService would leave two lookup paths side by side.

DataManager has getPartyRepository(), which returns the same attendanceService as getPartyMakingRepository(). So I can swap only the class and keep the method name at each call site. Those call sites stay readable, and the call itself does not change.

The GiftService import probably needs to change to DataManager, and that still needs a look. I also need to check that provider is accepted by DataManager.getInstance.

Tests should pin three things. reload() reaches the repository's reload. saveDraft runs only when id is 0. submit() calls create when id is 0 and takes the update path otherwise.